The bookmark-delete completion listener relies on opaque single-letter types and a method named `a`, so nobody can tell what it implements or what callback it handles. It should be written against the readable Play Core task listener API so it is understandable and maintainable.

Today NoOpCompleteListener implements k.d.a.d.a.i.a<Void> and overrides a method `a` that takes an r_2<Void>, with an empty body. Going by the class comment, it is a completion listener that ignores the task result, and the shared INSTANCE exists because it is stateless. The naming is unclear, so readers cannot connect it to the task API it serves. I want it to implement com.google.android.play.core.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>). The empty body and the reused INSTANCE stay as they are.

I prefer moving to the named Play Core types over adding explanatory comments. Comments would leave callers and the interface itself just as opaque. The catch is that every place that passes INSTANCE to a task, or refers to r_2 or the `a` interface, probably has to switch to Task and OnCompleteListener in the same step, or compilation breaks. Those call sites still need a look. A test only needs to check that INSTANCE can be registered on a Task<Void> and that completion does nothing.